Thrown bodies that drift past the right side of the screen are not pushed back into play; they keep going off the edge. The paddle rebound already works and must keep sending a body up and toward the side it hits. A body past a side edge should come back on screen within a few steps, so the angle and push conventions need to agree and be documented correctly.

Actor.sin and Actor.cos compute the sine and cosine of (270 - a), times 1024 and rounded. That is minus cos a and minus sin a. Vertex.moveX and moveY add the push, shifted left by 4, to dx and dy. The angle-driven pushes come out pointing the intended way. But a plain numeric push, such as the one the side edge probably gives, has to carry a sign that fights the convention, and the right-edge push-back probably ends up going the wrong way. I want a single convention: a positive push moves a point left or up. So Vertex subtracts the push, and sin and cos switch to (90 - a), which is exactly the negation of the old values. Angle-based callers then produce the same dx and dy as before. I prefer this to patching one edge call site because it fixes the rule everywhere. I'll also rewrite the Actor javadoc and the Vertex class comment to say so.

I'll also drop the unused id field on Actor and index on Vertex. I keep the constructor parameters so callers don't change. The paddle test must still pass. I'll add a case that places a body beyond Display.width, moving right, and checks that updateEnemies brings its centre back inside within 16 steps.